On this screen, the runtime's calls into the screen frame are turned away. When the runtime reports a thrown exception, the frame only accepts a screen object. Component events sent to dispatchEvent or dispatchGenericEvent fail the type check because the checks are shifted one argument over. Errors and events never reach their handlers. The frame should accept exactly what the runtime passes, consistently across all screens.

Today `match1` selector 13 passes only a `Game3` instance, yet the value is meant to be handed to processException as an exception. Selectors 14 and 15 in `match4` have the same offset. They expect `Game3`, `Component`, then `String` in the first three positions, and case 15 lets the fourth argument through untested. Judging from the casts apply4 probably makes, the runtime sends a component, an event name, a string (for 14) or a flag it reads as a boolean (for 15), then an `Object[]` of arguments. So the checks and the casts can't both pass on a real call. The checks look like they were written for a version of the call with a leading screen argument.

I'll make selector 13 accept a `Throwable`. For 14 I'll check `Component`, `String`, the existing third test, and `Object[]`. For 15 the constant "accept anything" test moves to the third position and the fourth requires `Object[]`. I'm keeping the per-position return codes, -786431 upward, so the caller can still say which argument was wrong. Each value is still written to the context as soon as it passes, so a failure part way through leaves earlier values behind, and callers must rely on the return code. Intro, Connection and Games need the same correction. A shared test helper should call match1 with an exception and match4 with a real component, name and argument array for both selectors, and expect 0 each time.